In the movements adapter's row-binding code, both the expanded (selected) branch and the compact branch cast the incoming holder to a local variable called `tmp`. The two branches use different holder types, so the shared throwaway name hides which layout each line is filling in and makes the long branch harder to follow. I'd like these locals to have names that say which holder kind they refer to. Behaviour must not change. Every row, expanded or compact, should bind exactly as it does now. This is purely a readability cleanup.

Right now the bind logic branches on `item.isSelected()`. In the selected case it casts `holder` to `MovementViewHolder` and fills in several fields. It sets the subtitle time, then the value and accounting dates, each reformatted through `displayDateFormat` when `shortDateFormat` can parse it and shown as the raw string when it can't. It sets the long or short type label depending on whether `SessionCache` reports operations as loaded. It wires the share and PDF actions through `bindActions` and sets the balance text before passing it to `colorAmount`. In the other case it casts to `MovementShortViewHolder`, makes the indicator VISIBLE when `movementNum` is non-null and INVISIBLE otherwise, and sets the time label. Both casts land in a variable named `tmp`.

The problem is only naming. `tmp` says nothing, and because it means a different type in each branch, a reader of the long block has to scroll back up to learn which holder's `dateValue` or `balance` is being set. I'll rename the selected-branch local to `longHolder` and the compact-branch one to `shortHolder`. I could instead split each branch into its own helper method, which the two self-contained blocks rather invite. That would be a larger structural change than a readability fix needs, so I'll keep the method's shape as it is and touch only the names.

The risk is low because the two variables are scoped to separate blocks. Any reference I miss becomes an undefined symbol and the build fails, rather than silently binding the wrong thing. I need to update every use, including the argument list to `bindActions` and the `colorAmount` call. The INVISIBLE-versus-GONE comment stays as it is, since it still describes the indicator logic accurately. The later cast of `holder` to `MovementRowHolder` as `parent` stays untouched.

No other code should need changes, since these are method-local names. For verification, the useful check is that behaviour is identical. A selected row should still show reformatted dates when parsing succeeds and the raw strings when it fails, and pick the type label by the `SessionCache` flag. An unselected row should still toggle the indicator between VISIBLE and INVISIBLE based on `movementNum`. If bind-level tests exist they should pass unchanged. If not, a test covering those two branches would pin the behaviour down.